Initializing push support options crashes with a NullPointerException when the push configuration has no Xiaomi push app ID or app key. Apps that do not use Xiaomi push, or that leave those entries out, should load the rest of their vendor settings normally and simply get no Xiaomi values. Separately, when reading the push support config XML, the parser is left open if parsing throws partway through. It should always be released.

Right now the options builder takes the values for MIPUSH_APP_ID_KEY and MIPUSH_APP_KEY_KEY from valueConfigParser.getConfigValue. It calls replace on them to strip the "miPushId=" and "miPushKey=" prefixes, then trims. getConfigValue can probably return null when a key is missing, and then replace throws, so none of the later vendor settings (Meizu, Oppo and the rest) get applied. The other setters pass the raw value straight through, so null is already allowed there. The smallest consistent fix is a null guard that passes null to setMiPushAppId and setMiPushAppKey and otherwise keeps the strip-and-trim. I don't want to turn a missing key into an empty string, because code downstream probably tells "not configured" apart from "blank", and null matches how the other vendors are handled.

In findPushSupportConfigValue, close is only reached after the loop ends with a break. The early return for the matching item and any IOException or XmlPullParserException from parser.next() skip it. Wrapping the loop in try/finally makes the existing null-checked close run on every exit, including the return. Tests should check that a config missing both Xiaomi keys leaves those options null while the Meizu and Oppo values are still set. They should also check that a value like "miPushId= 123 " still becomes "123".